The session holder exposes each value under several misleading alias accessors. The uid is reachable as a "major id", the sid as a "book id", and the user name as a "board id". This makes call sites like the web registration flow hard to read and easy to get wrong. Each value should have one accessor named for what it holds.

In the web registration success path, the code stores the user name through setBoardId, the ssoUid through setMajorId and the sid through setBookId. It then reads the uid back with getMajorId for UserPrefs and for the saved user record. The fields behind these accessors are really uid, sid and userName, so the names say nothing true about the values. PageExtra also carries duplicates: getUserId, getCurrentUser, isLogin and setLogin/setIsLogin, and getCourseId/setCourseId for the version. I'd collapse each value to one accessor (getUid/setUid, getSid/setSid, getUserName/setUserName, isLoggedIn/setLoggedIn, getVersion/setVersion). I'd rename getSessionBookId to getStoredUid, since it returns the uid saved in UserPrefs.

Keeping the aliases as deprecated wrappers would leave the confusion in place, so I'd delete them. That means every caller has to move over: this activity, LoginAct, SplashAct, RegisterAct, BookGalleryHolder, ScanResultRequest and probably others. The compiler will flag any I miss. Behaviour must not change. Throttle keys such as uid + "2" and the "version" request param have to produce the same values, because the old and new accessors read the same fields.